The app's dialogs are built on a private copy of the appcompat alert dialog, `lib.appcompat.app.AppAlertDialog`, rather than the stock AndroidX `AlertDialog`. Dialogs should be real AndroidX alert dialogs, so standard tooling and tests can recognise them and the private copy stops diverging.

RateAppDialog keeps a public `builder` and `dialog` typed as `AppAlertDialog.Builder` and `AppAlertDialog`. The constructor picks `R.style.AlertDialogDark` when `params.themeId` equals it and otherwise falls back to `R.style.AlertDialogLight`. Anything that reads these fields, or checks that a dialog is an AndroidX `AlertDialog`, sees the private type instead. I'll switch the import and both field types to `androidx.appcompat.app.AlertDialog` and leave the theme selection and button setup as they are. Keeping an adapter around the private class would work too, but it would keep the duplicate alive for no benefit.

The other dialog sites need the same switch: the network-error dialogs in MainActivity and PreviewActivity, and the builders in SuggestAppDialog and UpdateDialog, which also move off the private fragment base classes. Those two set `builder.alertParams` directly, so I still need to check that the AndroidX builder exposes those members. In PacksTest, the error-dialog wait should check `instanceof androidx.appcompat.app.AlertDialog`. A test should also confirm that the rate dialog's themed builder still gets the light style for an unset theme.